The Java declarations of the native methods in GGomaEngineCommand use parameter names that do not match what the engine expects. addframe reads as if it takes width, height and format, and config reads as a socket setup. Callers are misled into passing the wrong values. The declarations should name each argument for what the native side actually consumes.

GGomaEngineCommand declares addframe(int width, int height, int format, long timestamp), config(int ipcType, int socketPort, byte[] socketAddr) and setBuffer(byte[] paramArrayOfByte). For addframe and config, the names describe other data than what the native side probably reads. Judging by the companion calls, setBuffer hands over a byte buffer and addframe then tells the engine which slot in it to use, whether the frame is a key frame, and how many bytes are valid. config looks like a parallel path that carries its data inline. The names mislead anyone writing a caller. paramArrayOfByte is also an unclear placeholder name.

I will rename the parameters to buffer, to index, keyFlag, length, timestamp, and to index, keyFlag, data. The types and their order stay exactly as they are. JNI binds by method name and signature, not by parameter names, so the native library keeps working without a rebuild. Changing the types instead would break binding. Callers still need a look to confirm they pass frame index, key flag and byte length, not dimensions or a pixel format. A test should check that addframe still links and returns its int result after a setBuffer call.